In the user level progress view, two things go wrong. When the royal badge falls back to its default look, an image set earlier can stay on top of the default background. Gifts paid in gold beans report "enough" against the wrong number: the gift count is compared with the remaining quota, not the total bean cost. The reset should clear the old picture, and the check should compare the quota with the real bean amount.

In defaultRoyalView, royalIcon gets the icon_royal_noble drawable as its background, but its image drawable is never touched. If a noble icon was set as the image earlier, it keeps drawing over the default background, so the reset looks wrong. I'll clear the image with setImageDrawable(null) before setting the background. I'm keeping the default as a background and not moving it into the image, because other code probably expects it there.

In the iCostBean branch, the enough check compares lLimitNum - lGetNum with actualCount alone. The grade computed right below already uses actualCount * giftItem.iCostBean, so the check mixes units. I'll use the same product there. The iNotLimit != 1 guard and the false fallback when KEY_GOLD_BEAN is missing stay as they are. A test should cover remaining quota of at least actualCount but less than actualCount * iCostBean, and the case where the quota equals the cost exactly.